Several test classes each carry their own reflective code to read Dialog2's private static fields, such as its title and text lines. The copies differ slightly in how they handle failures. The tests should share one way to read an open dialog's fields, so the duplication goes away and the behaviour is consistent.

In AnimalJobsTest, dialogText looks up Dialog2's "lines" field by reflection, calls setAccessible, and reads it inline. That is why the method declares throws Exception. ManageMenuTest, StartupTest and ZooJobsTest do much the same. ExhibitJobsTest and MainMenuTest each have a helper that wraps ReflectiveOperationException in an AssertionError. SimulationTest's helper just throws. Because of this, a misspelled field name fails differently from one test to the next.

I'll put one static accessor in GameHarness, since every test already uses it for waitFor and press. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers no longer need a checked exception. Then I'll drop the local helpers and the java.lang.reflect.Field imports. dialogText can probably keep its throws clause for now. MainMenuTest's answer compares the lines array by identity, so the helper must return the live field value and not a copy. The existing assertions on titles and text cover the change. No new test is needed beyond checking that they still pass.